The similar products interactor no longer builds against the current freight modules. It still imports from packages that have moved and uses analytics, plugin, presenter, icon, snackbar and model APIs that have since changed shape. Several calls also go through helpers whose names make it unclear what they do, such as the load-more handler, the header pick and the router calls. The interactor should compile again and read clearly, while the feed, saved-search and analytics behaviour stay the same. The same migration is under way in neighbouring interactors.

Right now the interactor pulls `ApiResult` and `CarrierEarningsData` from `network`. It imports `StyledIcon` from the old `types.common.ui_component` package. It calls `presidioAnalytics.trackCustom` with named `eventUuid`/`payload` arguments and builds `SimilarProductsPageMetadata` with `currentOfferUuid` and `deepLinkSource`. Feed cards are turned into grid items through `feedPluginPoint.getPlugins(FeedCardMapper.createViewModel(...))`. Several spots use opaque helpers. The load-more subscription calls `n_2.a(it)` with the stored token. The header pick is `r_2.m(it)`. Router work goes through `o()`. Model fields are read with accessor calls like `savedSearchFilters()` and `sourceFilter().type()`. Those packages and signatures have moved. Other interactors in the freight app, such as the assign-truck and jobs-list ones, are being moved to `realtime`, `router` and `didBecomeActive` in the same pass, so this file has to follow.

Most of the work is mechanical. I point the imports at `realtime` and at the `edge.models` package for `StyledIcon`. I rename the metadata arguments to `similarProductUUID` and `type`. I call `trackCustom` positionally and read model fields as properties (`messageIcon`, `message`, `savedLanesCardAction`, `savedSearchFilters`). The presenter interface should expose `fun getContext()` in place of a `val context`, so every `presenter.context` becomes `presenter.getContext()`. That covers the error-state factory call and both snackbar strings. `SnackbarManager.SnackbarParams` becomes `BaseSnackbarParams`.

The unclear helpers need more thought than a rename. The load-more handler should fetch the next page with the stored token and append the results. The explicit form is `feedRequest(token = it, isAppend = true)`, which makes the append intent readable. The `feedToken?.let` guard stays, so nothing happens when the last response carried no token. For the header, the mapped plugin list's first element is what gets stored. `it.firstOrNull() as? DividerItemBinder` states that directly and also yields null on an empty list instead of depending on an unclear helper. In the router hooks, `o()` becomes `router`. The save-state callback, `o().e()`, should detach the saved-lanes modal, so it becomes `router.detachSavedLanesModal()`.

I considered keeping a thin wrapper around the old icon path. The icon code instead goes to `IconRenderer.toDrawable` with `IconRenderer.Style.of(Palette.Color.TRANSPARENT, 0)`, which matches how the new illustration renderer draws styled icons, and the fallback to `PlatformIcon.BOOKMARK` stays. Search filter metadata now comes from `SearchFilterMapper.toSearchFilterMetadata`, with `pageContext` still overridden to `SIMILAR_PRODUCTS`. One real semantic point is the error state. The factory now takes whether `r.networkError()` is non-null, not the error object itself. It is still only shown while `feedLoaded` is false, and after a successful load a failure is only tracked.

Some edge cases have to survive the move. An append still must not re-show the header or overwrite `headerViewModel`. Cards whose plugin creation returns null are still dropped before flattening. `saveSearch` still returns early with no event when filters are missing. An unknown source location still logs `b9cd2bf4-1d08` and returns without a network call, snackbar or listener call. `listener.onSearchSaved()` fires only on a successful response. Whether `feedPluginPoint.createPlugin` returns a nullable list the way `getPlugins` did still needs a check, because both `?.let` and `mapNotNull` depend on it.

Tests should pin down a few things. A load-more click with a stored token requests the next page in append mode, and a click with no token does nothing. A first-page header whose first item is a `DividerItemBinder` gets stored, and an append leaves the stored header alone. The save-state callback detaches the saved-lanes modal. The error view appears only before any successful load. The impression callbacks send the expected event UUIDs with `pageMetadata`. Each saved-search branch (no filters, unknown source, success with and without an icon or message, failure) hits the right snackbar and listener calls.